When I pick Explain for a profiled find in the query profiler, it should re-run that find on the server with execution statistics and display the plan in the profiler's explain view. Right now this breaks: the profiler's explain view has no tool bar, and the explain flow tries to enable or disable its buttons anyway. Other profiled operations should only show a notice.

When an explain starts, ExplainView disables fullExplainItem and jsonItem. When a result arrives, it re-enables them if the new document or the currently displayed one is non-null. Up to now the query profiler only called setDocument with a plan built from execStats. Now it is going to call explain(query, Verbosity.EXECUTION_STATS), which runs both steps. The profiler's header has no tool bar, so those items are probably never created there, and touching them would fail. The cleanest way to tell the two cases apart is to check whether toolBar is null and skip the item updates when it is. I prefer this to adding a separate flag for the profiler, and to building a hidden tool bar that no one would ever see.

The guard goes on both paths, the start of an explain and its completion, because either one alone would still fail. A failed or cancelled run still computes enabled the same way, so nothing changes for views that do have a tool bar. A test for the normal result view should check that "Run full explain" is enabled after a planner-only explain and that clicking it shows nReturned. A profiler test should check that explaining a profiled find fills the view without an exception.